LogUploader still calls the event bus through the unclear short name `a` and uses `ApiClient.ApiResult`. Other code is moving to readable names. This class should register on the bus and read upload results through those same readable names, so it keeps compiling and stays easy to follow.

Right now the LogUploader constructor registers itself on the server event bus with `serverEventBus.a(this)`, and it stores the upload response in an `ApiClient.ApiResult`. The name `a` tells a reader nothing. Elsewhere the bus calls are becoming `register`, as in HardwareEventValidator, which also moves its optional accessors to `isPresent`/`get`. ApiClient's result type is probably being named `Result` now, so this file has to follow or it will stop compiling.

The fix is only a rename. I call `serverEventBus.register(this)` and declare the upload result as `ApiClient.Result`. The 30000 ms periodic schedule stays the same, and so do the `isSuccess` check and the delete-after-upload logic. One thing still needs a look: any `@Subscribe` handlers in this class, and whether `Result` keeps `isSuccess` under that name. A test should check that the uploader is registered on the bus after construction and that a successful upload still deletes the file.